The save-and-share code for the high-score image uses hard-coded string literals in two places: the MediaStore MIME type column name and the share intent action. These are brittle and need a comment to explain them. Both places should use the platform's own named constants, so the code reads clearly and stays consistent with the framework, with no change in behaviour.

Right now `save` builds a `ContentValues` with the display name, the description, and a MIME type stored under the literal key "mime_type". A comment is there only to explain that this string is the MediaStore column name. In `share`, the intent is built from the literal "android.intent.action.SEND". Both strings match what the framework constants resolve to, so nothing is broken. The literals just hide intent and invite typos that the compiler would never catch.

I'm swapping them for `MediaStore.Images.ImageColumns.MIME_TYPE` and `Intent.ACTION_SEND`. That matches how the surrounding code already uses `ImageColumns.DISPLAY_NAME`, `DESCRIPTION`, `Intent.EXTRA_SUBJECT` and `FLAG_GRANT_READ_URI_PERMISSION`. Once the constant names itself, the explanatory comment is redundant, so I'm dropping it. The resulting values are identical, so the insert into `EXTERNAL_CONTENT_URI` and the intent's action are unchanged. The `ContentValues(3)` capacity still fits the three entries. A check only needs to confirm that the saved gallery entry still carries "image/jpeg" and that the share chooser still opens with the same action.